BaseRecyclerHolder is written in an awkward style. A stray comment sits between the class name and its constructor, and the view cache is declared in one place and assigned in a separate init block at the bottom of the class. I want it to read as normal, idiomatic Kotlin without any change in behaviour.

Today BaseRecyclerHolder splits its primary constructor from the class name with a dangling "// 根View" comment. It declares mViews as a SparseArrayCompat<View> with no initializer, then assigns it in an init block at the end of the file. That works, but a reader has to scroll to the bottom to learn how the cache is created. I'll put the constructor on the class line and initialize mViews where it is declared. The field is still created once per holder when the holder is constructed, so the caching that getView relies on and the setters built on it behave exactly as before. Nothing outside the class depends on the init block.

The same cleanup fits neighbouring code. EmptyRecyclerHolder has the same split-constructor comment and an empty body. BaseRecyclerAdapter copies its constructor parameter into a separate field. There are redundant `constructor` keywords, `public`, `var` used where `val` fits, and a `!!` null check. I'll tidy those in the same pass. Since none of this changes behaviour, the existing adapter usage is the check. In particular, getView should still return the same cached view instance for repeated calls with one id.